The list adapters cast the result of helper.getView(...) to ImageView, TextView and so on, even though the holder's getView already returns the expected view type. These casts are redundant noise, and IDE inspections flag them. Drop them across all the adapters so binding code reads cleanly.

In GoodServiceDetailShopAdapter's convert, each view lookup is written as (ImageView) helper.getView(R.id.iv_image), with the same pattern for tv_shop_name and tv_shop_tag. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. Removing them leaves the declared local types (ImageView, TextView) to drive inference. Runtime behaviour should not change: if an id pointed at the wrong widget class, an exception would still be thrown where the value is assigned.

This is purely mechanical. The same cleanup belongs in every adapter with the pattern, including GiftItemAdapter, ExpressInfoItemAdapter, GiftPayTypeAdapter, EvaluateListAdapter, HomeRecommendAdapter, ImageAdapter, NewPayTypeAdapter, NewsListAdapter and any others, so the style stays consistent. No logic, null checks or data handling change. A compile plus a quick look at the affected lists is enough to verify it. There is no new behaviour to pin down in a test.